The EventBus registration in LiveFinishHostView goes through calls like de.greenrobot.event.c.a().b(this), whose meaning is unclear. Nobody can check that it registers on attach and unregisters on detach correctly. It should use EventBus's readable API, consistent with the other views being cleaned up.

Today registerEventBus calls a() on class c and then a(this), but only when b(this) returns false. unregisterEventBus calls c(this) only when b(this) is true. The comment says registration lasts from attach to detach, but nothing in those names confirms that b is the registration check. Elsewhere in the codebase the same letters seem to play different roles, with c sometimes the check and d the removal, so reading by analogy is unreliable. I'll use the named methods getDefault, isRegistered, register and unregister, and import EventBus at the top rather than writing the full package path inline.

The guards stay the same. We register only when not already registered and unregister only when registered, so a repeated attach or a detach without a prior attach stays harmless. The other views and dialogs that use the letter-style calls need the same conversion. A test should check that calling registerEventBus twice leaves one registration, and that isRegistered reports false after unregisterEventBus.